During the mutual authentication step, the code takes the card's key share from the decrypted response without checking that the response really belongs to the current exchange. A reply that does not carry this session's nonces should abort authentication with the usual NFC error.

Right now the code first does its existing check on the card's response. It then decrypts the first 32 bytes with encKey and the cipher's IV. It keeps bytes 16 to 31 as the card's key share and XORs that share with kIfd to seed both session keys. Bytes 0 to 15 are thrown away. In this exchange those bytes should echo the card's challenge followed by our own: rndIcc in the first 8 bytes and rndIfd in the next 8. Because nothing looks at them, a stale or mismatched reply still produces session keys, and the failure only shows up later as confusing secure-messaging errors.

I want to compare both halves right after decryption and before any slicing. Each half gets its own Arrays.equals on copyOfRange, and I throw KmcRuntimeException with ErrorInfo.KMC_NFC_EXCEPTION, the same error type the existing check already uses. I still need to confirm that rndIcc and rndIfd are in scope here and hold exactly 8 bytes. If either has a different length, Arrays.equals fails, which rejects the response rather than passing it. Tests should cover three cases: a correct response, which derives keys as before; a response with the two nonces swapped; and one with a single flipped nonce byte. Both bad cases must throw.